The point accessor on the map class is misspelled as getLastrPt, with a stray "r" that is easy to mistype. The controller calls it in several places: resolving the end node of a stroke, moving a node, and checking that the stroke stays inside the allowed area. The accessor should be named getLastPt, so that it matches its lastPt field and its companion getAnchorPt. Every caller should use the corrected name. Stroke handling must behave exactly as it does today.

Map keeps a lastPt field, but its getter is spelled getLastrPt. Inside MapViewController, the gesture-finishing code calls that getter three times. It resolves the end node with the flag true. If that gives the start node, it retries with false. When the end node comes back empty, it passes the point to moveNode. checkForValidPoints also reads its x and y against MAX_X, 1, minY and maxY. The name is simply a typo. Nothing about the behaviour is wrong, but the misspelling spreads to every caller and makes the API look inconsistent next to getAnchorPt.

I'm doing a plain rename, not adding a correctly named alias and deprecating the old one. The misspelled name has no value worth keeping. A straight rename lets the compiler find every call site: any reference I miss fails to build, so nothing can quietly keep the old spelling. In this controller that means every getLastrPt call becomes getLastPt. Other callers elsewhere in the project still need a look, and the build will point to them. While I'm in Map, I'll also drop the redundant MapObject cast on this.map.get(id), since the map's value type probably already makes it unnecessary.

Behaviour must not change at all. The bounds checks stay as they are, inclusive at MAX_X and maxY as well as at 1 and minY, and so does the start/end node retry. A test only needs to confirm that a stroke from a node to empty space still moves the node, and that a stroke ending outside the bounds is still rejected.